The password-reset screen's binding sends taps on the back button, get-code text, next button and verification button to the activity's click handler under its old name. The set-password, bind-phone, pay-password and personal-info screens use the same old name. We are renaming that shared handler to a shorter, uniform name across these screens. Every binding has to follow, or the project stops compiling. The "required view missing" error messages also need to name the right method, so a broken layout still points developers at the real handler.

Today the binding constructor for ForgetPasswordActivity attaches click listeners to four of the views it looks up: back_btn, get_verCode, forget_pwd_next_btn and vercode_button. Each one gets a DebouncingOnClickListener whose doClick calls target.onViewClicked(view) with the tapped view. The handler is shared, so it receives the view itself and has to tell the four sources apart. The findRequiredView calls also carry description strings such as "field 'mBackBtn' and method 'onViewClicked'". Those strings only appear in the error raised when an id is missing from the layout. The header comment names the handler as well.

The need comes from renaming the handler in the activities. The other bindings that change with this one show that SetPasswordActivity, ModifyBindPhoneSetActivity, SettingPayPwdSetActivity and PerInfoSetActivity all move their call sites from onViewClicked to onClicked. ForgetPasswordActivity presumably gets the same rename. The binding calls the method by name, so once the activity no longer declares onViewClicked, these four call sites stop compiling. The activity source itself still needs a look to confirm that the method now exists as onClicked(View) and stays visible to the binding.

The code suggests one alternative: leave onViewClicked in the activity as a thin forwarder to the new name, and leave this file alone. I don't want that. It keeps two names for one behaviour, and the description strings would keep naming a method that is no longer the real handler. So I rename all four doClick calls, all four description strings (including the one for vercode_button, which is a click source only and has the plain "method '...'" form), and the two mentions in comments: the header and the note above vercode_button. Nothing else in these lines changes. The field names, view ids, cast types and lookup order stay as they are, and so does the rule that the first missing id stops construction. Unbind is untouched. It detaches the listeners on the four held views no matter what they call.

One edge case is a partial rename. If any of the four listeners kept the old name, compilation would fail, or a stale forwarder would keep it working silently. So I want every call site in this class to use the new name. The same consistency has to hold across the other bindings in the set, which all use the same description-string format. The remaining screens that change too should probably be checked the same way for leftover references.

A test should tap each of the four bound views and check that the activity's renamed handler gets exactly that view. It should also inflate a layout missing one of these ids and check that the resulting error message names the new method. A second unbind call should still throw IllegalStateException, as the header describes.